The project does not build right now. Every place that reads or clears the canvas's touch-release flag fails to resolve it under its current name. The debug overlay on the World screen also fails: it draws the animation flag, difficulty and player position by passing a second font, but it uses a text-drawing call that doesn't take one.

The goal is a clean build with no change in behaviour. Tapping the on-screen soft keys, item slots, menus, lists and scroll areas should still fire exactly once per tap. The World overlay should still render its three lines with the second font as a shadow.

In BattleScreen2, the soft-key handling checks `MainCanvas.keyPressedFlags` or `isTargetInRange` for the top, front and back units. When one of them matches, it clears the pressed flag, sets `lastDirection` and writes `MainCanvas.keyDown` to `shortTable[4] != 0`, then fires the unit's or the InputPanel's action. The range check then tests each soft-key strip with `MainCanvas.inArea`, and only returns true when `MainCanvas.dragged && MainCanvas.keyDown` both hold. So that flag is the "pointer was released here" signal, and the same code both consumes it and tests it.

The canvas's field for this signal is probably called `keyDown1`. The plain name `keyDown` most likely collides with something else on the canvas, such as a key-event method, so `MainCanvas.keyDown` no longer refers to the boolean. That is why every use fails to resolve. The fix is to point each read and each write at `MainCanvas.keyDown1`.

I also considered adding a `keyDown` alias field on the canvas instead. I'm rejecting it because the flag is used as a one-shot: writers clear it to consume a tap, and readers test it afterwards. If the pointer handler sets one field while screens clear another, the two drift apart. A tap could then fire twice or stay latched. A single field with every caller using it keeps the consume-and-test order as it is.

The same rename has to land in every file that touches the flag: GameScreen, GameScreen2, LevelSelectScreen, MenuScreen, LevelMenu, ChoiceDialog, MenuItem, MenuList and ScrollController. Several of these write the flag back after handling a drag or release, not just read it. The writes matter most, because missing one leaves a tap unconsumed. While I'm in those files, I'll fix two more things. MenuItem's fallback path should call `onEvent` on the world screen rather than `dispatch`. LevelMenu's `canvas` and `world` stubs need to be static, with `world` typed as `World`, to match how they are used. I still need to grep the remaining files for any leftover `keyDown` reference.

The World debug overlay in this file calls `BitmapFont.altFont4.drawText` with six arguments: the graphics context, the text, an x and y built from `TileMap.pauseTicks`, `TileMap.menuIndex` and `shortTable` offsets, `shortTable[4]`, and `BitmapFont.altFont5` at the end. Taking a second font like that matches a shadowed-text routine, and `drawShadowedText` is probably that variant. I'll switch all three calls, for the animation-flag, difficulty and position labels, and keep their arguments unchanged so the layout doesn't move.

For verification, the first check is that the whole project compiles. Beyond that, I want a touch-device test to confirm three things. A release inside the centre, left or right soft-key strip activates the matching unit exactly once. Holding without releasing activates nothing. Drag-scrolling in MenuList and ScrollController still ends the drag on release rather than also counting it as a click. On the World screen, the three overlay lines should appear at their usual positions with the second font as a shadow.